The parcel reading in the connection request creator goes through opaque helpers (k4.b_2.r, f, m, l, q, k) whose meaning can't be told from their names. Nobody can easily check that field ids 1 to 4 are read as a string, a binder and two booleans. The creator should read through the standard, named safe-parcel reading calls. It should behave exactly as it does now and line up with the related creators and parcelables.

Right now createFromParcel calls k4.b_2.r to get the end position. In the loop it switches on the low 16 bits of each header. Field 1 goes through k4.b_2.f, field 2 through m, and fields 3 and 4 through l. Unknown ids go through q, and k runs against end after the loop. From the field types and the write side in ConnectionRequest.writeToParcel (writeString 1, writeIBinder 2, writeBoolean 3 and 4), these helpers are probably the usual safe-parcel calls. I'll map them to SafeParcelReader: validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. That is the same API I'm using in StatusResultCreator and the new FeatureCreator.

I'm keeping the (char) header switch and the loop structure as they are, not moving to getFieldId. The aim here is only to name the calls, not to restructure anything. The constructor argument order (text, binder, flag, secondFlag) stays the same. A round-trip test should write a ConnectionRequest with a non-null text and binder and distinct flag values, read it back through CREATOR, and check all four fields. A second test should add an extra unknown field id and confirm it is skipped.